When a photo view has its touch support switched off, a two-finger pinch still zooms the photo. That is true both for the photo in the easier edit screen and for the other touch image view. Single-finger gestures already stop working once touch support is removed, but multi-finger ones still get through. Once touch support is removed, a pinch should leave the photo's zoom exactly as it was. Screens that freeze a photo need it to stay put whatever the user does with their fingers.

Right now both CALImageTouchView and ImageTouchView override dispatchTouchEvent. Unless the parent forces intercept, any event with more than one pointer goes straight to m_MulitPointTouchListener.onTouch and skips normal dispatch. Only single-pointer events go through super.dispatchTouchEvent, and that path reaches the listener only if setOnTouchListener installed it. removeTouchSupport clears the installed listener with setOnTouchListener(null), but the multi-pointer shortcut never checks for it. So a pinch still zooms a view whose touch support was turned off. The comment in ImageTouchView even says this happens "even when addTouchSupport has not installed it".

I'll track the state myself with a private boolean, bTouchSupported, in each class. addTouchSupport sets it to true and removeTouchSupport sets it to false. The multi-pointer shortcut then applies only when that flag is true; otherwise the event falls through to super.dispatchTouchEvent. I could instead ask the view whether a listener is installed, but View offers no plain getter for that, and a flag kept next to the two methods is clearer. The flag starts false, so a view where addTouchSupport is never called also stops reacting to pinches. That is probably intended, but the callers that rely on pinch should be checked to make sure they call addTouchSupport. Both classes need the same change, and the comments need rewording.

The test opens the photo editor and waits for a CALImageTouchView with a mask helper. It calls removeTouchSupport and records the current meta zoom. It then sends a real pinch: a one-finger DOWN, then POINTER_DOWN, then two MOVEs that spread the fingers apart. Finally it asserts the zoom is unchanged with zero tolerance.